The address a report stores is built sloppily. When the reverse-geocoding result has a street number, the place reads "Budapest, Fő utca  12" with a double space. When there is no number, it ends in a trailing space. When there is a street and number but no city, the expected place is "Fő utca 12". When Google finds no address at all, the photo step should keep the position and place it already has, and the search step should leave the report without a place. The pager indicator must also number and dispatch its dots correctly across a second attach.

Today the place string is probably assembled by plain concatenation of city, street and house number with fixed separators. The existing rule test pins exactly that sloppiness: it expects "Budapest, Fő utca  12" with two spaces, and "Budapest, Fő utca " with a trailing space when the number is missing. So a missing component leaves its separator behind. I want the place to be built only from the parts that are present. The comma after the city should appear only if both a city and a street follow. The space before the number should appear only if there is a number. That yields "Budapest, Fő utca 12", "Budapest, Fő utca" and, without a city, "Fő utca 12". Trimming the finished string would hide the trailing space but not the double one, and it would not cope with a missing city, so joining the non-empty parts is the cleaner route.

The empty-results case needs its own decision. When the geocoder returns an empty results array, the photo step's saveReport should not wipe anything. The coordinates come from the photo, so gpsX and gpsY stay 47.5 and 19.04, and the place from the last good lookup, "Fő utca 12", stays too. The search step is different: there the place is the whole point, so saving with no result must set place to null rather than keep a stale address. I still need to check how each view model reads the results LiveData, so an empty list does not throw on a first-element access.

In the same test file I also pin down the page indicator. After attach(1) and then attach(2), the view should hold three dots with ids 100 to 102, labelled "1.", "2." and "3.". Clicking them in order should record 0, 10 and 11. That means the first dot keeps the listener it was attached with, the dots from the second attach go to the second listener, and the labels run on across both attaches instead of restarting. I will check the numbering and listener wiring in the indicator against that.

The tests should fix the exact strings, including the street-plus-number-without-city case. They should also fix both behaviours of the empty geocoding response, and the dot labels and tap indices after a second attach.